ControlDataLoader exposes separate entry points for the same kind of work. Base config info goes through one method and per-type control data through another, and callers have to pick the right one. The goal is one uniform way to load any per-device-type JSON bean, so that call sites stay consistent and there is less to maintain.

In DeviceSettingActivity, the DeviceBaseConfigInfo for a device comes from ControlDataLoader.loadConfig. It is keyed by the device type when deviceGroup is 0 and by "deviceGroup" otherwise. Other screens use loadConfig for binding data. ColorTemperatureFragment uses loadControlData for its colour-temperature bean. Both methods take a context, a key and a bean class, so the split probably just reflects which bean type is wanted. It is not a real difference in behaviour. I am folding both into a single generic load method and updating every caller, this activity included. I am not keeping the old names as thin wrappers, because that leaves two ways to do the same thing.

The group-versus-single branching stays as it is. So does the existing handling when no config is found: nothing is rebuilt and the rows already on screen remain. I still need to check that load returns null for a missing config as loadConfig did. Several callers dereference the result straight away. A test should confirm that load returns the same beans the old methods did, for both a config key and a control-data key.